Interactive maps do not work in the app. The attachment repository is still unwired in the DI component, so any screen that needs a map component's floor plans, locations or exhibitors fails. It should be backed by real storage and the backend, so maps can be downloaded, stored and shown.

Today, DaggerAppComponent registers attachmentRepositoryProvider through pending(AttachmentRepository.class, "AttachmentRepository"). Like the other pending entries, that is probably a placeholder with no working repository behind it, so anything that injects AttachmentRepository gets nothing usable. Nearby providers such as the exhibitor one already build real implementations inside single(...). I do the same here. I construct app.repository3.AttachmentRepositoryImpl from roomDbProvider.get() and eventApiProvider.get(), since it reads and writes the map tables through RoomDB and fetches floor plans through EventApi. Using single keeps one shared instance, which matches the scoping of the other providers. The other pending repositories stay as they are.

A test should open a map component the way the app does. It should check that isAttachmentDownloaded stores the served maps, locations, shapes and exhibitor joins, and that getAttachmentsByType then returns them for that component. It should also check that isAttachmentSaved turns true once the maps are stored.